The modifiers in the icon view class are formatted inconsistently. `override` and `private` each sit alone on a line above their `fun`. For `drawRoundedRect` and `drawTriangle` it is worse: a KDoc block sits between the modifier and the function. That pushes the documentation away from the declaration it describes and makes the visibility easy to miss. Please bring these declarations into the usual Kotlin style, with each modifier on the same line as its function and each KDoc directly above the full declaration. Behaviour and visibility must not change.

In NNIcon, `onDraw`, `drawLine`, `drawPolyline`, `drawRoundedRect` and `drawTriangle` all have their modifier (`override` or `private`) on its own line, followed by the `fun` line. The compiler treats these as one declaration, so the code works. For `drawRoundedRect` and `drawTriangle`, though, the `private` comes before the KDoc block and the `fun` comes after it. Readers, and probably doc tooling, then see the comment floating between a dangling modifier and the function. The docs matter here. One records the default corner radius of 5 grid units. The other records that `drawTriangle` always resets the Paint to stroke and takes the Paint before the Canvas, unlike the other helpers.

The fix is to join each modifier onto its `fun` line and, in the two documented cases, move the modifier below the KDoc. The comment then directly precedes `private fun`. I thought about also making `drawTriangle` take the Canvas first, to match the other helpers. I'm not doing that: it would change the signature and every call site, and the KDoc deliberately documents the current order. This is a formatting-only change, so every signature, default (`r: Float = 5f`), body and the `// Draws an open polyline...` line comment stay exactly as they are. Nothing outside these declarations needs to change. I can also leave the odd `}; c.drawPath(path, p)` line in `drawPolyline` alone, since it is unrelated.

The edge case to watch is keeping `private` on the two documented helpers. I need to re-attach the modifier, not drop it, so visibility stays the same. For testing, nothing behavioural changes. A compile check, plus confirming the existing icon rendering is unaffected, is enough. A lint or ktlint run is probably useful to pin the modifier-on-same-line style so it doesn't drift back.